The grid container's public methods are being renamed to generic item-container names: selected item, item count, exchange, deselect-all and a skip-draw item. Callers across the graphics package are moving with it. The long-press swap helper still calls the old grid-specific names to read the selected cell, swap two cells, clear the picked state and clear the source cell being dragged, so it no longer builds. The helper needs to use the renamed API so long-press cell swapping keeps working exactly as before.

Today the helper's action-down path finds the topmost GridContainerItem under the finger and marks its selected cell with setSelected2(true). On action-up it finds the cell under the finger and, if it differs from selectedGrid, swaps the two, deselects everything in the manager and fires onGridExchanged and onSwapFinished. It then clears the grid's picked state, leaves edit mode and refreshes the cells. Finally, if the swap succeeded, it clears the container's swap-source item and deletes the translucent drag copy. Four of the container calls here use names the container is dropping: getSelectedGridItem, swapGridItems, setGridsPicked and setSwapSourceItem.

I map each call one to one: getSelectedItem, exchangeItem, deselectAll and setSkipDrawItem(null). This is a rename, not a redesign, so the control flow, logging and callback order stay as they are. The one spot that needs care is setGridsPicked(false) becoming deselectAll(). In the long-press runnable the separate "picked" flag on the source cell is being replaced by setSelected2, so clearing the selection is now how the drag highlight goes away. I still need to confirm that deselectAll resets that flag on every cell and does not do more than the old call did. The manager's own deselectAll also moves to the container's deselectAll, so that call probably behaves the same way.

A test should long-press one cell, drag it over another and release. It should check that the two cells are exchanged, both callbacks fire once, and no cell is left highlighted. It should also check that the source cell is drawn again after the skip-draw item is cleared and that the translucent copy is removed.